When an incoming phone-state broadcast arrives without a caller number or operator, the announcement receiver crashes instead of speaking. It should cope with these missing values and still build the spoken message from whatever details are present.

In the receiver, the values pulled from the broadcast bundle can be null. Today speakOperator is always wrapped in quotes, so a missing operator turns into the literal text "null" in quotes. speakNumber is copied into numfl and numfl.length() is called unconditionally, which throws a NullPointerException when there is no number, for example for a hidden or private caller. The mes_speak slots are already guarded with null checks, so the rest of the method already expects missing fields.

I'll follow that existing style. I'll quote the operator only when it is non-null, and format the number only when it is non-null and longer than 10 characters. I prefer this over substituting empty strings, because it leaves the array slots null just as the other guards already do. mes_speak[1] then gets numfl, which may be null, so the later speech-text assembly probably needs a check for how it handles a null slot. A test should send a broadcast with no number and no operator and confirm that nothing throws and that no literal "null" appears in the text.